Two controller behaviours in the app have no test coverage. When a controller drops offline, for example after a reboot, tapping "add device" should refuse with the "controller not available" message instead of starting the add flow. The controller scanner should ignore any barcode that is not a MAC address and keep scanning, and should close with that MAC only once a real one is read. Without tests for these, a regression could let users add devices through a dead controller, or register junk codes as controllers. Both should be covered as a user would meet them.

The scanner tests currently drive the camera through a single helper, `scan`. It grants the CAMERA permission, settles the host to get the `ScannerActivity`, and wires up the preview surface. It then pushes one NV21 frame holding the code, waits for the scanner to finish, and delivers the result back to the caller. That all-in-one shape suits the happy path, but it cannot express a scan that should not end the activity. The wait for `isFinishing` would just hang until timeout.

To test that a non-MAC code is ignored, I need to show a frame and then keep control. So I'll split `scan` into three steps. `startScanner` grants the permission and returns the settled scanner. `show` feeds the surface callbacks and one preview frame, with no waiting. `deliver` stays as it is. `scan` becomes the composition of the three, so existing callers keep their behaviour. The wait for finishing has to leave `show`, so I need to check that `deliver`, or something before it, still makes sure the result is ready. The manual-entry test currently casts `Host.settle()` directly. I'll point it at `startScanner` too, so every test starts the scanner the same way, permission included.

For the ignore case I'll open the controllers screen, click add, start the scanner, and show a CODE_128 barcode reading "HELLO-12345". Proving a negative needs a window of time. I'll let about 1500 ms of wall clock pass through `Host.waitFor`, which keeps the host loop running, and then assert the scanner is not finishing. Then I show a CODE_128 of "00:11:22:33:44:55", wait for `isFinishing`, and check that the result intent carries that string under the extra keyed by `R.string.mac`. That second half matters. It shows the scanner stayed usable after the bad code, not merely stuck. Using CODE_128 for both keeps the barcode format fixed, so only the content differs between the two frames.

For the disconnected case I log in as user1 and look up the devices fragment by `DevicesFragment.FRAGMENT_TAG`. I trigger a reboot of c1 through the same POST helper `DevicesAddRemoveTest` uses. Then I wait until the fragment's `controllers` list shows the first entry as "DISCONNECTED". Reaching into that field with `ReflectionHelpers` is not pretty. But it is the only reliable signal that the app has actually seen the state change. Clicking the menu too early would test a race, not the guard. This probably assumes c1 is the first controller in user1's list, which is worth keeping in mind if fixtures change. After that I click `action_add_device` on the main activity's menu and assert that the latest toast is the `controller_not_available` string.

This needs imports for `Fragment`, `List`, `DevicesFragment` and `Controller`. The cast of the reflected field to `List<Controller>` is unchecked, so it may warn, but that's acceptable in a test.

The tests should pin down three things. A disconnected controller blocks adding a device and shows the user the right message. A non-MAC code leaves the scanner open. A valid MAC afterwards is returned verbatim under the `mac` key.